The slide-to-verify bar can keep reporting success after it no longer sits at the far right. The flag is only cleared when the user lets go short of the end. The verified state should always match whether the bar is at its maximum, so checks that depend on it cannot pass on a stale value.

Right now `SlideVerifyListener` sets `activity.isScuess` to true in `onProgressChanged` once progress equals `getMax()`. It only sets it back to false in the release branch, the one that shows "请按住滑块，拖动到最右边". That leaves gaps. If the user reaches the end and then drags back while still holding, the flag stays true until release. If the bar's progress is reset from code instead of by a release, the release branch probably never runs, and the flag stays true indefinitely.

The fix is to derive the flag in one place. `onProgressChanged` already splits on progress equals max. Its else branch hides `tv_seekBar`, and I'll make it clear `isScuess` as well. The assignment in the release branch then becomes redundant, so I'll drop it. The release branch keeps its gray hint text. Any reset it performs should probably route through `onProgressChanged`, which now clears the flag. One edge case remains: setting progress to the value it already has likely fires no callback, but then the flag is already consistent. A test should cover both cases: reach the max, drag back below it without releasing, and confirm `isScuess` is false; reach the max, reset progress from code, and confirm the same.